The chat screen cannot reach the reply/edit bar above the composer, the edited message's bubble inside it, or the composer field through its view holder. That leaves the fragment unable to hide the bar once it closes, or to show which message is being edited. The fragment should be able to do both.

ChatViewHolder today gathers the chat screen's views once, in its constructor, into public final fields. These include the waiting text, the container and the typing indicator. It has nothing for the reply/edit bar (siq_chat_edit_bar) or the bubble inside it (siq_chat_edit_bubble). ChatFragment now needs both: setChatHeightPercent hides the bar once its share drops to 0, and updateAdvertiseBadge puts the edited message's content into the bubble. So I am adding editBar and bubbleView next to the existing fields and looking them up the same way, with rootView.findViewById. I am also adding editText as an alias of msgEditText, so the edit code can refer to "the composer it edits into" by name.

The aliasing only works if msgEditText is already assigned when editText is set. I still need to check that order in the constructor. A layout without these ids gives null fields, so callers must guard. setChatHeightPercent already checks editBar for null, and updateAdvertiseBadge uses an instanceof check on bubbleView before setting text. A test should check that both ids resolve in the chat layout, and that editText is the same instance as msgEditText.